On the report detail screen, the reject and approve actions build their request bodies in a way that does not fit the report id list. The screen fails to build, or the ids cannot go to the server in the form it expects. Both actions should send all chosen report ids along with the date and remark fields.

Both the reject and approve handlers return early when pagePojo is null. Otherwise they fill a Map<String, String> with reportIds from LbChooseUtil.getAllIdList(pagePojo.getReportList()), an auditDate string, and rejectStatus or auditRemark passed through LbStrUtil.toValidStr. The other values are strings, but getAllIdList probably returns a list of ids. That does not type-check against a String value map. I could join the ids into one comma-separated string, but that would quietly change the wire format, so the server would get a string where it probably expects an array. Widening both maps to Map<String, Object> keeps the list intact and leaves the string fields as they are.

The presenter and API methods that take these maps still need a look. If they are declared with String values, they must widen too, and the JSON converter has to serialize the list as an array. A test should check that each body carries reportIds as a list holding every report's id, that auditDate uses the pattern yyyy-MM-dd HH:mm:ss, that the remark and status fields are present, and that nothing is sent when pagePojo is null.